The fragments' downloadFiles methods each name their final boolean differently: doShare, showFolderName, isAutoRename, onlyToTransferQueue, isDownload, isInsideFolder. The value is always passed straight to addDownloadTasks, so the names mislead readers. Give the parameter one accurate name everywhere, with no change in behaviour.

In this fragment, downloadFiles takes a boolean called doShare. It sets downloadType to 3 on every file from FileMenuHelper.getFiles, then passes the same boolean to DownloadResultCallback and to FileDownloader2.addDownloadTasks. The name suggests a share action. The other fragments' names each suggest something different again, although every one of them forwards the flag to the downloader. The downloader's own meaning for that argument is probably "add to the transfer list", and I still need to confirm that in its signature. I'll call it addToTransfer everywhere so the name says what it does.

This is a pure rename. Nothing else in the method body changes. The other fragments get the same rename. A few small callback classes also have odd constructor parameter names like croller and fofile, and I'll tidy those with this. No new test is needed, but the existing download paths should still compile and pass the flag through unchanged.